The composable singleton holders use opaque names like lambda_1 and lambda_2. Readers can't tell which icon or sample each one is without opening it. We want descriptive names across these holders, so call sites such as the login app bar read clearly and stay easy to maintain.

In the login app bar, LoginAppBarWithDrawer passes ComposableSingletonsLoginAppBarKt.lambda_1 as the IconButton content for the drawer menu. AppBarNotificationIcon passes lambda_2 for the notification icon. Nothing at either call site says what these are. The holder itself defines lambda_1 as the 30dp Menu icon and lambda_2 as the 30dp ic_notify icon. It also has a lambda_3, which is a sample LoginAppBarWithDrawer with no-op callbacks. I'm renaming these to menuIcon, notificationIcon and sampleLoginAppBarWithDrawer. Adding comments beside each call site would not fix the names themselves.

In this file I only need to update the two IconButton references. Behavior stays the same. The other singleton holders get the same treatment, and that includes cross-references inside them and KDoc that mentions the old names. I still need to look through the wider project for any leftover lambda_N references, because those would break compilation. A build that compiles is the main check. A preview or screenshot of the app bar would confirm that both icons still render.